Null-argument and equality checks in the chat view model, and in the cloud state value classes it builds and compares, go through several in-house helpers. They have different names, different argument orders and different packages. The result reads inconsistently, and a null argument may be reported differently depending on which class rejected it. I want every one of these classes to use the Kotlin runtime's standard parameter and equality checks. Null arguments should then fail in one uniform way with the right parameter name, and equality and retry decisions should behave exactly as they do today.

ChatViewModel guards its public entry points today with Checks.checkParameter(name, value), imported from app.checks. It compares values with either Checks.areEqual or StringChecks.isEqual, the second from app.util. The state classes it works with use yet another helper, checks.Checks, with notNull(name, value) and equal(a, b). This covers CloudProviderDiscoveryContext, CloudProviderDiscovery, and the mutation, send and retry intents. That makes three helper families doing two jobs. Two different names serve the same string comparison, as in the `failure.status` check against "failed" next to the trimmed-text comparison in the retry preflight. Nothing here is broken logically, but the null failure a caller sees probably depends on which helper threw it, and a reader cannot tell at a glance that these calls are equivalent.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The project already depends on the Kotlin runtime, since it uses ViewModelKt and coroutine scopes. Moving every call site onto those gives one convention and one failure style. I prefer this to picking one of the in-house helpers as the winner. That would still leave a local wrapper to maintain and document, and the runtime versions are what any Kotlin-facing caller already expects. For the same reason I won't write a fresh wrapper.

The main trap is argument order. The old helpers take the name first, but checkNotNullParameter takes the value first. Every call has to be flipped carefully. The labels must also be carried over as they are, even where they differ from the Java variable name. loadOnce reports its callback as "onLoaded", selectTab reports providerInfo as "tab", and sendMessage reports str as "text". Those labels are what shows up in a crash message, so they stay.

For equality, Intrinsics.areEqual is null-safe, and two nulls compare equal. updateContext relies on that. Its doc says two nulls count as equal, and the `Intrinsics.areEqual(current, expected)` check runs when both the stored context and the expected one may be null. The pending-command search that matches "approval.respond" and the callId also needs null-safe semantics, and so do the accountId comparison in retryWithContext and the equals methods in the state classes. I'm assuming the old helpers were null-safe in the same way. They must have been for these paths to work, but I'll confirm before swapping. Nothing else changes. Parameters that were unchecked, such as accountId in retryWithContext, expectedContextId in updateContext and draftRevision in the send intent, stay unchecked.

This spans more than the view model. The state classes under app.state get the same treatment, each dropping the checks.Checks import. The rest of the codebase still needs a look for remaining callers of app.checks.Checks, app.util.StringChecks and checks.Checks. If none remain, those helpers can go. If some do, they stay for now and the sweep continues there.

Tests should pin down that each public method given a null for a checked parameter throws a NullPointerException naming the expected label, especially the three relabelled ones. They should also cover several behaviours. updateContext with requireExpected must accept a null current context against a null expected one, and it must skip the write when the new context equals the old. The send-failure retry must still require the "failed" status and matching trimmed text. The state classes must keep their equals results, including the cases where fields are null.